Group owners cannot edit their group's rules and welcome message from the group page, and the member actions in the member list (such as muting someone for 30 minutes or restoring their rights) are not connected to anything that sends them and refreshes the page. The owner should get a rules-and-welcome entry in the page menu whose save actually reaches the server. Member actions should send, show their result as the page's notice or error, and reload the group. This matters because a muted member must be refused when sending until their rights are restored.

ComposeHelpers already has launchGroupAction. It takes the group id, page size, completion callback, message, scope and a long run of states: running, notice, loading, error, refreshing, hasMore, joinRequests, detail, card, the welcome and rules fields, join questions and mode, mentions, replies, announcements, admin, savedCards and the page counter, plus the GroupActionRequest and the MainApi. It sends the action and then reloads the group. The same file already gives a call site its own name through refreshPosts, a plain alias for launchDraft. MemberActionTask and PreferenceSaveAction are the two places that need to send a group action, and they probably call ComposeHelpers through names that describe their own purpose rather than calling launchGroupAction directly.

I will add two thin @JvmStatic entry points with exactly launchGroupAction's parameter list. One serves the member action and forwards to launchGroupAction. The other serves the welcome-settings save and forwards to the first, so both paths share one route. I am not copying the send-and-reload logic or changing launchGroupAction's signature, because that would move every existing caller. @JvmStatic matters because PreferenceSaveAction is Java and calls ComposeHelpers as a static. The long argument order has to match position for position, and that is the easiest thing to get wrong.

Other files have to change too. GroupDetailContent needs the nineteen states plus a page counter that these actions fill. It should show a non-null notice as the page notice, clear it and reload, and show a non-null error as the page error. It also needs an owner-only "群规则与欢迎语" menu item that opens the dialog and loads the current settings through launchDraft. In PreferenceSaveAction, the fourth welcome value is the join questions, not a file. It should be typed as a JsonElement, and the positional GroupActionRequest constructor call has to follow the request's current field layout. I still need to check that field order against GroupActionRequest itself.

The tests should cover the full round trip. The owner approves a join request and mutes the member with "禁言 30 分钟", waiting for "已禁言 30 分钟". The member's message must then come back with "你已被禁言". After "恢复权限" and "已恢复成员权限", the member's message must succeed. A second test should mute the whole group: the owner's message goes through, and a member's message shows "全员禁言中，仅群主和管理员可以发言".